Asset bitmaps across the animation parts, resource classes and loaders are decoded through a helper whose class and method names (`d_2.n`) say nothing about what they do. Callers should read clearly as decoding a bitmap from assets, so the code is easier to follow and maintain.

In BatFramePart the constructor fills `bmps` from `paths` by calling `d_2.n(context.getResources(), paths[i])`. The call sits inside the `addCreateObjectRecord` check, so only the first instance decodes. The name gives no hint that it turns an asset path into a Bitmap, and the same opaque call appears in many sibling parts, the resource classes and IconLoadTask. I'm renaming the helper class and method to something descriptive rather than wrapping the call in a local helper, since a wrapper would leave the unclear name in every other caller. This is a rename only. The arguments, the guard and the loop stay the same. The odd `a_2` import isn't part of this and stays as it is.

Every caller has to move in the same change or the build breaks. That includes the fully qualified call in BitmapDrawer, which goes through no import. There is no behaviour to test beyond a successful compile. A quick check should still confirm that the parts that already handled a null return still get one for missing assets.